When a very high tier interstitial loads while an auto-show is pending, it gets marked as showing and logged as auto-shown, but it never actually appears on screen. After it closes, the manager still thinks an ad is showing. Auto-show should display the ad, and closing should clear that state.

In VeryHighInterstitialListener's load callback, the auto-show branch clears AdMobInterstitialManager.autoShowPending, sets AdMobInterstitialManager.showing to true and logs "2016Very High interstitial is auto show!". It never calls show() on veryHighAd, so the ad is flagged as visible while nothing is displayed. onAdClosed only reloads the ad when it is neither loading nor loaded. It never resets showing, so once that flag is true it stays true.

I'll call AdMobInterstitialManager.veryHighAd.show() right after the flag and log in that branch. I'll also set showing back to false at the top of onAdClosed, before the reload check, so the close path always clears it. Other tiers' listeners probably have the same gap and still need a look. A test should check two things: a load with autoShowPending set calls show() once and sets showing, and a close clears showing while still reloading the ad when it is idle.